The piano screen embeds the recorder widget, but nothing confirms that the widget's song feature works from inside this screen. Tapping the widget's song button should open the song list sheet here. Picking a song should make the piano screen show its stop control and the song's title in the note field. When the song finishes, the stop control should disappear again. The widget may also expect a preferences accessor on AppPreferences that the app does not provide yet. This flow should work end to end and be covered by a test, so regressions in the hand-off between widget and screen get caught.

The existing MediumPianikaFragment tests drive song state by calling PlayerHolder.callback directly, for example setSongTitle("Song A"). That proves the screen reacts to the callback, but it skips the real path, in which the user taps songBtn on the VoiceRecordFragmentHorizontal hosted in R.id.recorderWidget. The widget is then meant to open FragmentSheetListSong in the activity's fragmentFileViewer container, and the chosen song should spin the stop icon in binding.i. If any link in that chain breaks, the current tests stay green.

The widget probably reads its settings through AppPreferences under a name the app's AppPreferences lacks. I plan to add getPreferences() as a plain alias of getSettings(). That keeps the widget reading the same "_preferences" file that getColorSettings() and the background colour already use. A second preferences file would split the settings for no reason. Whether the widget needs anything else from AppPreferences still needs a look.

For the test I want real collaborators, not a hand-called callback. I will grant READ_MEDIA_AUDIO so the sheet can list songs, and register SongProvider under the "media" authority so the list has entries. I will also give ShadowMediaPlayer a 5000 ms duration for "/songs/two.mp3" so playback can actually finish. After clicking songBtn and idling, I will look up the sheet in the activity's supportFragmentManager, since it lives there and not in the child manager. Then I will fire the ListView's item click at position 1, which should be "Song Two".

The test should assert three things. After a short idle of about 150 ms, binding.i is VISIBLE and binding.c reads "Song Two". After idling another 5000 ms, so the media player completes, binding.i is GONE. That last check covers the completion edge, not just the start. While I am in the file, I will import RuntimeEnvironment properly and drop the fully qualified use in the colour-preferences test, because the new test needs the import anyway.